The authentication module still wires click handlers on its view data with the old `setOnClick { … }` call. The shared view-data library now expects the handler to be assigned to an `onClick` property. The error dialogs, password, m-code and biometry dialogs, menu items and buttons should all follow that convention. This keeps the module building against the library and keeps behaviour the same.

In AuthenticationCommon, three error dialog setups (the generic authentication error, the technical error, and the revoked-enrolled error) each give their button a handler through `button.setOnClick { … }`. Each handler first calls `getErrorDialog().dismiss()` and then does its own follow-up. The generic one clears the password field. The technical one acts only when `isRegisteredUserDevice` is false. The revoked one calls `viewModelLoad()`. The view-data types now expose click handling as an assignable `onClick` property, so I am rewriting these to `button.onClick = { … }`. The lambda bodies stay exactly as they are, so dismissal still comes first and nothing changes in behaviour.

I am not adding a local `setOnClick` shim as a bridge. That would keep two styles alive, and the rest of the module is moving in the same pass: the password dialog, no-contract, biometry, m-code, handle-devices and both fragment view models. Two fragment view models also lose their `internal` modifier; the reason still needs a look, and it may be for tests or outside callers. A test should invoke each dialog button's `onClick` and check that the error dialog is dismissed. It should also check the matching side effect: the password field is nulled, the password dialog is handled according to the registered-device flag, or a reload happens.